The profile screen's view model, along with many coroutine classes around it, calls helpers with meaningless names such as t2_2.x and u3_2.j. Nobody reading ProfileProViewModel can tell what happens at the start of each coroutine step, or what kind of collection the "about" section of ProfileProHomeModel is built from. These calls should be the standard Kotlin runtime calls they correspond to, so the code reads plainly, with behaviour unchanged. Loading, hiding, error reporting and follow handling on the pro profile must work exactly as they do now.

Every suspend body's p method in this view model opens with t2_2.x(obj). It probably rethrows when the resumed value is a failure result, which is the usual first step of a coroutine state machine. The loaded-profile handler builds currentDetails as a ProfileProHomeModel from the user and u3_2.j(new ProModel.ProAboutModel(userData)). That appears to produce a one-element list. It only runs when userData.isDeleted is false, and it runs before the ProfileRefresher request starts, so the refresh and the publish see the same model. The logic is fine. The names are the trouble.

I considered renaming the helper classes in place. That doesn't work for u3_2: here its j builds a list, while TicketFileWriter uses its d to close a stream with a pending throwable. One class name cannot describe both. So I'll call the runtime functions directly: ResultKt.throwOnFailure for the entry check, CollectionsKt.listOf for the single-item list, and CloseableKt.closeFinally in the ticket writer.

The same entry-check swap is needed in every coroutine class that uses t2_2.x, and there are many. Those include ProfileRefresher, ProfileRefreshHandler, FollowUserDataUpdater, FollowCompletionHandler, LoginStateObserver, the skip-login steps and TicketFileWriter. Afterwards I'll search the whole project for remaining v8 and t8 imports. One point still needs a look: whether u3_2.j returned a mutable list and whether anything appends to the about-list later. FollowUserDataUpdater builds an ArrayList, which probably means it copies rather than mutates, but I want to confirm that before relying on listOf.

Tests should pin these down:
- A visible profile publishes details containing exactly one ProAboutModel.
- A deleted profile leaves currentDetails untouched.
- Errors still reach userLiveData.
- Follow loading clears on both reload handlers.
- A failed resume value still surfaces as an exception.
- The ticket file stays null after a partial write.